When a catalogue playlist's songs are saved into a local playlist, only the song rows are kept. The artists are dropped, so the local playlist page shows songs with no artist names. Saved catalogue songs should keep their artists so the local page shows the same information as the source.

Right now addTracks builds a SongEntity by hand for each SongItem and passes it to dao.insertSong. It copies id, title, duration (-1 when null), thumbnail and album browseId and name, and nothing else. The artist list on the SongItem is never written, so the local playlist has no artist rows to show. The hand-built row also duplicates the conversion logic. I'd rather convert each SongItem with the existing toScreenState mapper from the mappers package and pass the result to this scope's insert. That insert probably already stores the song along with its artists and album links, so songs added this way match songs added any other way. I still need to confirm that the insert overload handles the mapped type inside runInTransaction. It should also keep the current behaviour of not marking songs liked and not clobbering existing rows.

After storing, addToPlaylist stays unchanged, and so does the returned name. The catalogue screen test should pin the result down. After saving "Road Trip", the local playlist page should list "Red Road" with "Crimson" as its artist directly beneath it, and still offer [Sync].